The order test suite covers listing, searching and opening orders, but it never checks three flows people rely on. Nothing confirms that deleting an order from its detail screen takes it out of the customer's order list. Nothing confirms that deleted orders appear in the order recycle bin reached from Settings and can be restored from there. Nothing confirms that an order's operation log opens and shows its entries. Regressions in any of these would go unnoticed. The seed data now holds one more order, so the "all orders" count in the existing test also needs updating.

Right now the order tests in `OrderJobsTest` end with customer-order list checks such as locating "O3002" on the third tab of `CustomerOrderActivity`. The "all" page test expects 20 rows: 10 seed orders on 10 days, each with a date row above it. The seed data now holds 11 orders, probably on 11 separate days, so that expectation has to become 22. I'll update the comment with it so the arithmetic stays readable. I should still check the fixture to confirm each new order really does land on its own date.

For deletion I'll open "O3009" through the existing `openDetail` on the completed tab (index 2). I'll tap `iv_more`, pick `ll_delete_order` from the latest popup, and confirm the dialog. The confirm button's id is `comfirm`. The spelling is odd, but that is the id the layout uses. Before clicking it, I'll assert its label reads "确认删除", so the test proves it is confirming the right action. I'll wait for the "删除成功!" toast and check that the detail activity is finishing. Then I'll rebuild `CustomerOrderActivity`, select the completed tab, and assert "O3009" is gone while "O3003" is still there. The second check guards against the list simply being empty.

Restore needs the same menu-and-confirm sequence, using `ll_resume_order` and "确认恢复". So I'll put the sequence in a small `moreMenu` helper instead of duplicating popup and dialog handling. For presence checks, `positionOf` is not the right tool. It is built to find a row, and probably fails rather than reporting absence. A `listed` helper that scans `rows` for a `DataBean` with the matching order id gives a plain boolean that works with both `assertTrue` and `assertFalse`. That means adding the `assertFalse` import.

The recycle-bin test starts from `SettingActivity`. It checks that the first entry of `rcy_more_setting` reads "订单回收站", clicks it, and builds `OrderRecycleStationActivity` from the started intent. The bin should list "O3012", which is probably seeded as already deleted, and must not list "O3001". Clicking the row should start the detail with `ORDER_ID` set to "O3012". After restoring, the completed tab of the customer orders should contain "O3012" again.

I'm deliberately using a different order in the delete test ("O3009") and the restore test ("O3012"). That way neither result depends on the other test running first, or on whether backend state carries over between tests, which I should verify.

For the operation log I'll open "O3001" and search `rcy_travel_order_list` for the item whose view type is 5. I believe that is the log entry, but the detail adapter still needs a look to confirm it. I'll take the last match and click it. I'll assert the started component is `OrderLogListActivity`, then build that activity and wait until "Sent to the workshop" appears. Finally I'll assert the screen also shows "订单号No.001" and "Order created", and that the list has exactly 2 rows. Pinning that count catches duplicated or missing log entries, not just the presence of the expected text.